The byte-literal code in the packet-building class is full of redundant `(byte)` casts on values that already fit in a signed byte, such as 0x70, 0x71, 0x11 and 0x10. The same holds for the MCU address array in `JkSlaver`. These casts add noise and draw IDE warnings. The code should read cleanly, with every byte value unchanged.

In `Formular`, the constants `D_S_PL` and `D_C_PL` and the header bytes written into `buf` in the encoding methods are all cast explicitly with `(byte)`. The initializer array in `encMcuPkg_Pl_v2` and `JkSlaver._dzms` are cast the same way. Every one of these literals is at most 0x71, well under 0x7F. Java narrows a constant int expression that fits the byte range implicitly, both on assignment to a byte and inside a byte array initializer, so the casts do nothing. I am dropping only these casts.

I am leaving casts on values computed at runtime, such as `(byte) (0x20|jzh)`, because those are not constants and need the explicit narrowing. If a literal were 0x80 or higher, removing its cast would be a compile error, so the change is only safe here because every literal shown is below that. The generated packet bytes must stay identical. A test that encodes a packet and compares it byte-for-byte with the output before the change would confirm that nothing shifted.